Several screens hold small bits of pointless indirection. In InformationActivity, the Play Store launch, its browser fallback and the email chooser each first copy REQUEST_CODE into a local Int that is named startActivityForResult, the same as the method it is passed to. This reads as confusing and clutters the code. The code should read plainly, with no change in behaviour.

In InformationActivity, the rating flow tries a market: intent first and falls back to the http store page if ActivityNotFoundException is thrown. The email flow opens a chooser built from an ACTION_SEND-style intent. In all three places, the code declares `val startActivityForResult: Int = REQUEST_CODE` and then calls `startActivityForResult(intent, startActivityForResult)`. Kotlin resolves this correctly, because a local value and a method call are distinct. Still, shadowing the method name with a plain request code is misleading and adds nothing. I'll pass REQUEST_CODE directly. Introducing a better-named local would still be a redundant alias, so I won't do that. The intents, URIs, chooser title and request code all stay exactly as they are. That includes the catch path, so the fallback behaviour is unchanged.

The same cleanup applies elsewhere. LegaleMentionsWebViewActivity re-declares `val intent: Intent = this.intent`, which is redundant, and dropping it makes the Intent import unused. TimelineFragment copies `it` into `date` inside two observers. There is no logic to test here. A quick check that the rating and email buttons still launch their targets, and that onActivityResult still sees the same request code, is enough.